When an existing expense is opened for editing, the form's extra data (custom fields, advanced custom fields, expense types, payment methods) is probably requested in the wrong places, so parts of the form can come back missing or wrong. The create screen has the same kind of problem. Both screens should request every option correctly.

Today, when online, the expense screen calls expenseInfoPrezenter.getExpenseInfo with the expense id followed by seven option values, then LIMIT and OFFSET. The options run in this order: ADDITIONAL_OPTION_EXPENSE_PAYMENT_LIST, ADDITIONAL_OPTION_CUSTOM_FIELDS, three NO_ADDITIONAL_OPTION, ADDITIONAL_OPTION_EXPENSE_TYPE_LIST, then ADDITIONAL_OPTION_ADVANCED_CUSTOM_FIELDS. They are matched by position only, so a value in the wrong slot asks the backend for the wrong thing. From the presenter's parameter order, the slots should probably be: custom fields, advanced custom fields, three empty, expense type list, payment list. I'll check that against the signature before relying on it. The create screen has the same bug with different slots (type list second, payment list sixth, advanced custom fields seventh), so I'll fix both calls to match.

I could swap the positional parameters for a builder or named request object so this can't happen again. I'm keeping to a reorder for now so the fix stays small and doesn't touch the presenter API. The offline branch stays as it is: it still makes no request and no retry. A test should mock each presenter and check that every option constant arrives in its expected slot for both screens, and that LIMIT and OFFSET stay last.